Saving an account through the account dropdown adapter sometimes lists it twice. When the account is already in the list, matched without regard to case, its spelling and password update, but the same entry is appended again. Each saved account should appear once. A new account should be added once, and an existing one updated in place. Separately, the shared encoding and density helpers have been consolidated under new names across the SDK. This adapter still calls the old ones, so it must be brought in line to keep compiling.

In `putAccount`, the incoming name is decoded first if `EncodingHelper` says it is encoded. The method then walks `items` looking for an entry whose `account` matches ignoring case. The visible tail of the loop probably leaves `item` null when nothing matched, and in that case a fresh `AccountItem` is created. After that, spelling and password are assigned and `items.add(item)` runs every time. When a match was found, that unconditional add puts a second reference to the same object into the list. The dropdown then shows the entry twice, and a later delete would probably remove only one of the two.

I'll move the add inside the branch that creates the new item, so only a new entry is appended. An existing match keeps its position and only has `account` and `password` overwritten. That fits the comment saying a match takes the new spelling and password. A test should save the same account twice in different case and assert there is one item carrying the second spelling and password. It should also save two distinct accounts and assert there are two items.

The rest is following renames made elsewhere. `EncodingHelper.isEncoded` and `decode` become `isDouquAccount` and `convertDouquAccount`. I change both the constructor loop, which lists encoded accounts decoded only when `allowEmpty` is set, and `putAccount`, so the two paths keep recognising the same accounts. `DensityUtils.dip2px` becomes `dpToPx`, the name the other views now use, for the row heights and the delete icon's right margin. The numbers and layout weights stay as they are. I should still check that any other callers of the old helper names have moved too.